When several threads take messages from the message pool at once, one of them can fail. It sees the pool as non-empty, but another thread takes the last element before it removes one, and remove() on an empty queue throws. Taking an element should not fail just because another thread emptied the pool. It should fall back to creating a new instance.

Right now removeOrCreateElement checks queue.isEmpty() and then either calls clazz.newInstance() or queue.remove(). These are two separate steps. If another thread drains the queue in between, remove() on an empty queue throws, probably NoSuchElementException for a standard Queue. Connections now do more work concurrently: received messages are processed under the state machine's lock, and close joins the notification thread. So more than one thread may reach the pool.

I'll call poll() once and create a new instance only when it returns null. That takes the element and tests for it in one step. I can't just synchronize the method. Other pool methods presumably touch the same queue, and that would need a look. Also, poll() is only atomic if the Queue implementation itself is thread-safe, and I still need to check what the pool uses. A null return is fine as the "empty" signal because the pool never stores nulls. A test should drain the pool from several threads and check that every caller gets a non-null element and nothing throws.